On the order status screen, the help center links (chat and help center) show or hide according to the reorder setting, so turning reorder on or off also changes help. Help should follow its own remote setting so each feature can be switched independently.

Today `ReorderViewModel` exposes only `isReorderEnabled()`, and the status observer uses it to decide whether to show `groupHelpCenter`. The two features are tied together by accident. The remote config repository behind `firebaseConfigUseCase` already carries a `visible` value. I want a dedicated `isHelpCenterAvailable()` on the view model that returns `firebaseRemoteConfigRepository.visible`. Callers then ask a clearly named question instead of reusing the reorder check.

I read the repository property directly rather than adding a new method to `FirebaseRemoteConfigUseCase`, which keeps that class unchanged. I'm also making `firebaseConfigUseCase` public, because another observer reads the repository's `active` value through it. The order detail and payment observers probably call the same accessor on their own view model, so I still need to check that it exists there. I also need to check what `visible` defaults to before the remote fetch finishes. A test should set `visible` and the reorder flag to opposite values and confirm that `isHelpCenterAvailable()`, and the help group's visibility, follow only `visible`.